The dialog tests in this file and in DoJaSurveyDialogTest each repeat the same three lines to find and click the "set" button: look up the resource text, search the shell's buttons, fire a selection. This should be a single shared call, so each test reads as the user action it performs and stays correct if the lookup changes.

Right now DoJaPhoneBookLocationDialogTest looks up the text of "DoJaProjectSetting.label.set" through IAppliDevKitPlugin.getResourceString. It then walks dialog.cshell with EclipseTestHome.all collecting Button instances, keeps the first whose text matches, and calls notifyListeners(SWT.Selection, new Event()) on it. DoJaSurveyDialogTest does exactly the same. EclipseTestHome already owns the tree walk, so I'll put a static press(Control, String key) next to all() that resolves the key and fires the selection. Each call site then becomes one line. A helper that took the literal text instead would leave every caller doing its own resource lookup, so it should take the key. Its behaviour stays the same as before: if no button matches, findFirst().get() still throws, which is the failure a test wants.

This file then no longer needs the Button import; Event, SWT and ArrayList probably stay, but I need to check them against the rest of the file. The survey test also drops its unused List import. Both dialog tests should behave exactly as before, so running them unchanged is the check.